Analytics calls on the shared log controller go through a mix of method names across the room module: reportEvent, act, getLogCtrl() and logAction. The result is inconsistent and hard to search. Click tracking for the boss mic-condition toggles should use the same action-logging call as the rest of the room boss feature, so the events are recorded uniformly.

In RoomBossUpMicActivity, each mic-condition click listener first returns early if micCondition already holds the chosen value. Otherwise it reports event "100006" with code 136 (for condition 1) or 135 (for condition 0) through logCtrl.reportEvent, then updates micCondition and calls updateMicSelection. The same feature uses logCtrl.act in RoomBossView and reportEvent in RoomBossVM.startBoss. Elsewhere the standard form is logAction(page, code), so I'm moving these two calls to logAction. The event ids and codes stay the same, and so do the early-return guard and the order of report-then-update.

I could keep reportEvent as an alias, but then the inconsistency stays. I'll update the callers in RoomBossVM, RoomBossView and FansFactory as well. The JSON-payload calls in LiveCoverActivity go to logEvents, since they pass a string rather than an int code. A test should check that tapping a toggle logs ("100006", 136) or ("100006", 135) exactly once, and logs nothing when that condition is already selected.